The text layer's width-resize drag relies on a vaguely named helper, so it is hard to tell what the width change is measured against. I want that step to read clearly as how much farther from the text's center the touch now is, with behaviour unchanged.

When the width handle is dragged, TextLayer takes the transform difference from the screen event. It adds twice `move.distanceDiffTo(screenX, screenY)` to `screenTextWidth`, because the text grows on both sides of its center. The comment already says a handle moved 30 px outward adds 60 px. The helper's name, though, does not say which distances it subtracts. I am replacing it with a documented static `TransformDiffUtils.radiusDelta(diff, centerX, centerY)`. It returns the distance from the center to the current touch point minus the distance from the center to the start point. I am keeping the times-two factor and the min-width logic as they are.

I am using a plain static utility, not another extension on the diff, so it is easy to find and its doc spells out the meaning. An inward drag gives a negative value, which shrinks the width. The min-width value, one line height scaled by the sprite height, probably bounds that shrink afterwards. Any remaining callers of `distanceDiffTo` still need a look. A test should check that dragging from 100 px to 130 px away yields 30, that the width grows by 60, and that an inward drag gives a negative delta.